Toast calls across the app pass a bare `1` as the duration, so a reader has to know that 1 means a long toast. Every call site should say explicitly that it wants a long toast, with no change to behavior. That makes the intent clear and easier to change later.

Right now `SwitchCheckedListener` calls `ToastHelper.showToast(target as CommonPrivacyListActivity, 1, ...)` when personalization is turned on or off. The same literal `1` shows up in `OnCreateLogCallback`, in both hint branches of `safeApiCall`, in `SubmitClickHandler`, and in `BaseActivity`, which uses `ToastHelper.show`. The `1` is meant as Android's long duration, and `Toast.LENGTH_LONG` has the value 1. Replacing the literal with the framework constant keeps the runtime behavior identical and makes the intent clear. I prefer the framework constant over defining a project-specific one because `ToastHelper` probably hands the value straight to Android, though I still need to check how it uses the argument.

Each of these files needs an `android.widget.Toast` import. Nothing else changes. The message strings, the `KvStore.put("PERSONALIZATION_ENABLED", isChecked)` call, and the control flow all stay the same. Since this is a semantics-neutral swap, a test only needs to confirm that each toast is still requested with the long duration and the same text. I should also search for any remaining `showToast(..., 1, ...)` or `show(..., 1, ...)` calls that still use the bare literal.